The analytics helper and the shared application state are being reorganised under clearer, consistent names. After that, the cached-data restore path no longer fits them. Restoring the cached initial data, showcases and review sort options should still record the same three analytics events ("initialData", "showcase", "reviewSort"). The restored review sort options should still be stored where the rest of the app now reads them. The aim is to keep startup from cache working with no change in behaviour.

Today `CachedDataRestoreTask` reads three JSON blobs from `initializer.preferences`. For each non-empty one it logs an event through the one-argument `Analytics.getInstance().logEvent(name)` and parses it with Gson. It then stores or uses the result; the review sort list goes into `BelritoApplication.instance.reviewSortList`. Analytics is being reshaped alongside this. Event objects are sent via `send(event)`, screens via `trackScreen`, and named events probably now go only through a `logEvent(name, params)` form. The application field is being renamed to `reviewSortOptions`. So the bare-name calls and the old field name here stop matching.

The smallest faithful fix is to call the two-argument form with `null` for parameters. That keeps the event names and their position inside each `if` unchanged. Writing to `reviewSortOptions` keeps the restored list where readers expect it. I do not build an event object and use `send`, because these are plain named events with no category or label. I still need to confirm the two-argument `logEvent` accepts a null parameter set without throwing. I also need to confirm every other reader or writer of the old field follows the rename. Ordering matters: "reviewSort" must still leave `pendingRequests` before `runOnMainThread`, since `StoreCurrencyTask` proceeds only once that collection is empty. A test should restore from preferences holding all three blobs. It should check that each event is logged once by name with no parameters, and that the review sort options land on the application. It should also check that `pendingRequests` no longer holds "reviewSort" afterwards.